The bottom sheet dialog's background shape is always taken from the stock Material3 bottom sheet dialog overlay, so an app theme that customizes the bottom sheet's corner shape is ignored. The sheet should take its shape from whatever bottom sheet style the current theme defines, so themed corners show up.

Right now createBackgroundDrawable builds its ShapeAppearanceModel from getContext() with the fixed style R.style.ThemeOverlay_Material3_BottomSheetDialog. It then copies fill, tint, elevation and stroke from the view's existing MaterialShapeDrawable into a new drawable that uses that shape. Because the shape source is hardcoded, any custom shapeAppearance set through the theme's bottom sheet style never reaches the sheet. I want to resolve the shape through the theme attribute R.attr.bottomSheetStyle instead, using the builder overload that takes a context, attribute set, default style attribute and default style resource, with null attrs and 0 for the resource.

I'll use view.getContext() rather than the fragment's context. The view is inflated under the dialog's theme, so its context probably carries the bottom sheet overlay and the right bottomSheetStyle. If the theme defines no bottomSheetStyle, the shape probably falls back to defaults. A test should set a custom corner shape in the bottom sheet style and check that the background drawable's shapeAppearanceModel matches it. The Javadoc should also say the shape now comes from the theme's bottom sheet style.